In the reconciliation list, editing a row's business number or weight sometimes changes other rows' data. This tends to happen after scrolling, and values also get overwritten while the rows are being filled in. Each field should update only the item that is currently on screen in that row, so users can trust the reconciliation entries they type.

Right now `ReconciliationHolder.bindData` adds a fresh `BusinessNoWatcher` and `WeightWatcher` to the two `EditText`s every time the holder is bound, and it never takes one off. When RecyclerView recycles a holder, the watchers from earlier binds are still attached and still point at their old `HeDanListBean`. The `setText` calls for the new item fire those stale watchers, which copies the new item's text into the old items. Any later typing is also written into every item the holder has ever shown. The watchers also pile up with each rebind.

To fix this I'll keep the current watchers in fields on the holder. At the start of `bindData`, before any `setText`, I remove them. After the text is set I create and attach new ones for the new bean. On the first bind the fields are null, and passing null to `removeTextChangedListener` should be harmless, though that's worth confirming. I prefer this to a single watcher that looks up the item by adapter position, because the watchers already take the bean and the holder. A test should bind one holder to item A and then to item B, type into the field, and check that only B changes. It should also check that binding B leaves A's values untouched.